The create/edit order screen tests do not behave like a user. They find picker rows by their position in the form, such as the row at 0, 1, 2, 9, 10 or 11. So any reordering, insertion or hidden row in the layout silently points a test at the wrong row. They also fill text fields by setting view-model fields directly, which skips the on-screen inputs. The tests should locate rows by their visible label and type into visible fields by their hint. Then a broken binding, a hidden field or a relabelled row shows up as a test failure.

Today `row(ActivityCreateProjectBinding, int)` walks up two parents from `b.projectName` and takes the child at a fixed index. Its comment lists the meaning of each number. This couples every test to the exact order of children in the form container. The scan-ID helper is worse: it takes the second child of row 9 and hopes that is the scan control. The text inputs are never touched. Calls like `vm.orderOffer.set`, `vm.houseHolder.set` and `vm.idNumber.set` write straight into the view model. A missing or broken two-way binding on an EditText would therefore go unnoticed, and so would a field that is not visible at all.

I want both halves to go through the view hierarchy. For rows, I look up the label text with the existing `findText` and return its parent. I assert non-null with a message naming the label, so a renamed or missing row fails loudly instead of with a null pointer later. For fields, I add `fill(activity, hint, text)`. It searches the binding root for an EditText whose hint matches exactly and that `isShown()`, then calls `setText`. setText fires the inverse binding listener, so the view model is updated through the same path a keyboard would use. I considered matching on view ids, but the rows carry no ids, and adding ids just for tests is not wanted. Labels and hints are also what a user actually sees.

Exact matching with `contentEquals` matters because some hints are single characters: "村", "组" and "号". A substring match on "号" would also hit "请输入户主手机号" or "请输入证件号". The `isShown()` filter matters for the unit-type branch. "请输入单位名称" and "请输入联系电话" only appear when `projectType` is 2, so filling them must fail if they are still hidden. It also keeps hidden duplicates from being picked. I'm relying on `findText` to return a label that is actually in this form. If it doesn't already skip hidden views, that still needs a look. The same reasoning drives the shared `clickText` in the editor test support, which should now ignore views that are not shown.

The validation test's fill steps currently bypass the UI for project, dealer and engineering type by setting the first entry from `LocalDataSourceImpl`. Those become real sheet picks via `pickFromSheet(row(..., "项目名称"), ...)` and the rows for "经销商" and "工程类型". The region step clicks the "所属地区" row instead of index 10. The ID-scan helper now finds the row by "证件号". The scan control then sits at child index 2 rather than 1, probably because the label view now counts as a child of the row alongside the field. I'll confirm that against the layout. Reads of the view model, such as `vm.cityName`, `vm.number` and `vm.projectType`, stay as assertions, since observing state is fine. Only writes move to the UI.

Things to watch: `fill` takes a `CreateProjectActivity`, and the edit tests pass the edit-screen activity, which is the same class. I need to add the `EditText` import. `findHint` must recurse through every ViewGroup, because the fields are nested inside row containers.

The tests should keep pinning the same observable outcomes. The ordered list of validation toasts runs from "请选择项目名称！" through "您输入的证件号不合法！", then "请输入单位名称！" and "请输入联系电话！". After that come the success toast "新建成功！订单编号：" and the values the fake server stores, such as "三组" for groups after an edit. If any of those fail now, it points at a real binding or visibility bug, not at test plumbing.